Switching Bible chapters, or leaving the bookmarks tab and coming back, leaves database connections open. Each passage or bookmarks page that is shown opens its own connections, and these are never released, so the count keeps growing. Connections should be released once their list is no longer shown.

In BibleFragment, each time the passage changes I build a fresh HighlightedVerseAdapter over bibleDb.getCurrentPassage() and put it on the list view. The old adapter is simply dropped. That adapter holds its own verseDatabase, so every chapter switch leaks one connection. onDestroy closes bibleDb and favouritesDb but never the current adapter's database. BookmarkAdapter has the same shape with two databases, and BookmarksFragment makes a new one per view without ever closing it.

I give both adapters a close() method, because the adapter owns the connection and the fragment only owns the adapter. In BibleFragment I close the previous adapter, behind a null check because it is null the first time, before I build the next one. I also close it in onDestroy. For bookmarks the adapter lives with the view, so onDestroyView is the place to close it. A test should open a chapter, switch twice, and check that the open-connection count is unchanged. It should also check the same after leaving the bookmarks tab and coming back.